When the customer taps retry on the no-connection screen, the host screen is only asked to load its data again. It gets no signal beforehand that a retry is starting, so it cannot prepare first, for example by showing progress or clearing the offline state. Hosts that care should be told the retry has begun, before the reload request comes. Hosts that don't care should behave as they do today.

Today NoWifiFragment's retry button does one thing in its click listener: if the activity is an IRetryListener it calls onRetry(). There is no earlier hook. I don't want to add a method to IRetryListener itself, because every existing implementer would then have to handle it. So I'll use a small interface that extends IRetryListener and adds onRetryStarted(). The fragment casts the activity to it with a safe cast and calls onRetryStarted() just before onRetry(). Activities that only implement IRetryListener still get onRetry() alone, and a host implementing neither sees nothing, as now. Because the new interface extends IRetryListener, a host that implements it receives both calls from the same click.

The fragment's class doc should mention the new notice. For the test, I'll use Robolectric to build a FragmentActivity that implements the new interface and records each call in a list. I'll add NoWifiFragment into android.R.id.content with commitNow and click no_wifi_retry. The assertion should check the exact list "started", "retry", so that both the order and the single call of each are pinned down.